When the personalized app list is built, each entry's version code, data size and rank are parsed from strings. If the server sends an empty or non-numeric value for any of them, a NumberFormatException escapes and the whole list fails. One bad field should not break the list. Each bad value should be treated as 0 and the rest of the list shown normally.

Right now the per-entry loop calls Integer.parseInt on getApplicationVersionCode() and getRank(), and Long.parseLong on getDataSize(). The comment openly says a non-numeric value throws NumberFormatException out of the method. An empty string or anything non-numeric therefore aborts building all the parallel arrays (applicationName, iconUrl, appStatus and the rest), and the caller gets nothing. That is too harsh for a display field.

For the two int fields I'll use KStringUtil.parseInt(value, 0), which is probably already used elsewhere as a defaulting parser. I still need to confirm that it returns the default on empty and null input rather than throwing. I don't know of a long counterpart there, so I'll add a small private static parseLongOrDefault that catches NumberFormatException and returns the default. Long.parseLong(null) also throws NumberFormatException, so a null data size also falls back to 0L. Editing KStringUtil is out of scope for this change. I'll update the comment to say empty or non-numeric values fall back to 0. A test should feed "", "abc" and null for each of the three fields, check that the method returns and those slots hold 0, and check that valid numeric strings still parse unchanged.